The calendar event picker's color delegate builds date picker base properties with named arguments. The parameter names of those properties are probably being changed, which would break this code. It must keep compiling and keep setting the same selector mode and fill drawable.

Right now the delegate sets `selectorMode` and `selectedDayDrawable` by name in two places. One is the `copy` call on the base properties from `getDatePickerBaseProperties`, which takes the latest mode and color from the subjects. The other is the fallback `DatePickerBaseProperties` built with the vacation event color. Any rename of those parameters in `DatePickerBaseProperties` breaks both call sites. I could follow whatever new names are chosen. But passing the two values by position keeps this file independent of the names, and its meaning stays the same.

The risk with positional arguments is order. This only works if the selector mode is the first parameter and the selected-day drawable is the second, for both the constructor and `copy`. I still need to check the data class to confirm that. With `copy`, any later parameters keep their base values, as they do now. A test should check two things. The combined properties should carry the subject's mode plus a fill drawable in the subject's color. The fallback should use the vacation background color.